The intro dialog callback on the new-goal screen uses short, unclear names for the dialog library's types and its click method. That makes it hard to read and hard to match against the library's documented API. It should read in the library's real names, like the other callbacks.

Today IntroDialogCallback implements `v`, and its override is `a(h dialog, c_2 which)`. The body clears the new-goal intro flag through `AppPreferences.setShowIntroNewGoal(activity, false)` so the intro appears only once. It then goes on to a follow-up anchored on `fab_create`. The names `v`, `h`, `c_2` and `a` say nothing about their role. I want the material-dialogs public API instead: `MaterialDialog`, `DialogAction`, and the nested `MaterialDialog.SingleButtonCallback` with `onClick`. Java has no type aliases, and leaving the short names with explanatory comments would still leave callers guessing, so a straight rename is the clean fix. The method body stays exactly as it is.

This only compiles if the library types are resolved under these names everywhere. The sibling callbacks (`PointInputCallback`, `DescriptionInputCallback`, `EndDateOptionCallback`) and the view binders move to readable names alongside this one. Wherever this callback is constructed and handed to a dialog builder, probably `NewGoalActivity`, still needs a look. A check should confirm that the `@Override` really matches `onClick`. It should also confirm that pressing any button still clears the intro flag, so the dialog is not shown again.